The collage screens build their text-entry keyboard popup through a project-local dialog builder instead of the XPopup library that the app's other popups are moving to. The single-new collage editor should open the same keyboard popup on XPopup, keeping the same dismiss and soft-input behaviour, so popup handling stays consistent.

This activity builds a TCollageKeyboardView, sets its current text and listener, and wraps it with KeyboardDialog.DialogBuilder. Here the builder is already called with dismissOnBackPressed(true), dismissOnTouchOutside(true) and autoOpenSoftInput(false). Those names match XPopup.Builder's API, so this file only needs the import and the builder type swapped to XPopup.Builder. The sibling collage activities, MainActivity and the rating helper are moving to XPopup at the same time. Where they used setter-style names they are renamed, for example setCancelable to dismissOnBackPressed and setView to asCustom. Keeping a local wrapper alive for one screen would defeat the point of having a single popup library.

I still need to check the rest of this method, probably an asCustom(keyBoardView) call followed by show(), the same as in CollageComposeSingleActitivy. I also need to confirm that no other reference to KeyboardDialog is left in this file. A quick manual check should confirm three things: tapping outside or pressing back closes the keyboard popup, the soft keyboard does not open on its own, and edited text still reaches the listener.